The Compose card component that renders a header with an active/inactive state does its parameter null checks and composite-key equality comparisons through a helper class with an unclear short name, `q`. Sibling files reach the same kind of helper from two different packages. Readers can't tell what `q.h` and `q.c` do without tracing them, and the code depends on a wrapper instead of the standard Kotlin runtime. I want these calls to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour, including the parameter names reported on failure, must stay exactly the same.

Right now `ActiveInactiveCard` starts by calling `q.h` on `modifier`, `header` and `onClick`. `q` is imported from `com.microsoft.clarity.Gk`. The nested `RoundedCard` and `CenterAlignedRow` lambdas do the same on their receivers, using the strings `"$this$RoundedCard"` and `"$this$CenterAlignedRow"`. The recompose lambda `ActiveInactiveCard$lambda$0` checks its captured values with `"$modifier"`, `"$header"` and `"$onClick"`. Three places decide whether to rewrite the composite key hash. Each does so when the composer's `O` flag is set or when `q.c` says the value from `presentation.R()` differs from the boxed key. From the call shapes, `q.h` is probably a non-null parameter assertion and `q.c` a null-tolerant equality check. The names say neither.

The need is readability and consistency, not a functional bug. The sibling files get the same helpers from `Gk.q` in some places and `ck.q` in others. Each of those call sites maps one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Moving every file onto those makes the intent obvious and removes the split across two helper packages. The other files are being moved the same way, so this one should match.

I have two ways to write the calls. One is to fully qualify `kotlin.jvm.internal.Intrinsics` at each call, as the row-content classes do. The other is to swap the import. This file calls the helper about a dozen times, so swapping the `Gk.q` import for `kotlin.jvm.internal.Intrinsics` keeps the lines short. I need to make sure no other simple-name use of `q` is left in the file before dropping the import. The anonymous class passed to `com.microsoft.clarity.K0.a.c` is `com.microsoft.clarity.Fk.q`. That is a different type and is already written fully qualified, so it is unaffected and must stay as it is. Java has no import aliasing, so there is no middle route.

Edge cases come down to keeping semantics identical. The equality check has to tolerate a null left-hand side, because `R()` may plausibly return null before any key is stored. `areEqual` handles null on either side, so the write still happens exactly when `O` is set or the stored value differs from the key. The null-check strings must be kept verbatim. `checkNotNullParameter` puts the given name into its exception message, and callers or crash reports may rely on seeing `"modifier"` or `"$this$RoundedCard"`. The bit tests around the calls stay as they are: `cardChanged & 81` against 16, and `rowChanged & 14` feeding the 91/18 test. I am only touching the helper calls.

Beyond this file, the shown siblings need the same treatment: `CustomHeaderShowInDocumentKt`, `AdditionalChargesShowInDocumentKt`, `CustomDialogKt$CustomDialog$2`, and the bottom-sheet and cancel/save row content classes. Other users of `Gk.q` and `ck.q` probably exist and still need a search. Whether either helper class can be deleted afterwards depends on whether anything else still calls it, and that needs checking.

A test should call `ActiveInactiveCard` from Java with each reference parameter null in turn. It should assert a `NullPointerException` whose message names that parameter, as `q.h` would report it. A composition test should show the key hash is written on a fresh node, skipped on recomposition when the stored key matches, and written again when it differs. That test should include the case where the stored value is null. Rendering output for active and inactive states should match the current behaviour.